The add-phone presenter, used after social sign-in, still calls its collaborators through short, meaningless method and property names. Examples are the SMS retriever start call, the Rx scheduling and finally calls, Timber logging, and the avatar and provider-icon fields on the auth data. Related presenters are already moving to the readable APIs of the current SMS retriever, RxJava, Timber and domain classes. This presenter should do the same, so that it builds against those APIs and stays readable. Its behaviour should not change.

Right now the init block starts the SMS retriever through `smsRetrieverClient.r()`. The phone-hint chain uses `.L(Schedulers.c())` and `.z(AndroidSchedulers.mainThread())` and logs with `Timber.a`. The phone-submit chain uses `.K`, `.B` and `.p` for the scheduling and the loading reset. `bindSocialAuthData` reads `authData.avatar` and `socialAuthData.authProvider.iconRes`. None of these names say what they do. The sibling phone presenter is already being switched to `startSmsRetriever`, `subscribeOn`/`observeOn`, `doFinally` and `Timber.d`, so this file should follow the same pattern.

The mapping comes from usage. The first operator in each chain takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn`. The operator that runs `view?.setLoading(false)` whatever the outcome is `doFinally`. The logging call becomes `Timber.d`. On the data side, the avatar value becomes `imageUrl` and the provider icon becomes `badgeIconResId`. I'm inferring both from the names the current domain classes probably use, and I still need to check them against `TempAuthData` and the auth provider type. I'm keeping the explicit SAM wrappers (`Consumer`, `Action`, `FunctionConsumer`) and `ThrowableLoggerFunction` as they are, so only names change and no logic does.

Behaviour has to stay the same. The hint request still disposes any earlier request before starting a new one. `phoneHintProcessed` is still set on subscribe, and request code 100 is still passed to the view. Loading is still cleared on both success and error. A test should check that the retriever is started once in init, that the hint intent reaches `view.requestPhoneHint` with 100, and that `setLoading(false)` runs after both success and failure. Beyond this file, I should also check that the other presenters compile against the same renamed APIs.